A cache broadcast (put, reload, remove and the like) that fails on one registered server currently looks like a success. The caller gets no exception, so a server can silently keep stale cache data while everyone assumes all nodes were updated. The broadcast should still be delivered to every reachable server, but once all servers have been tried, the call should fail with an error that names the server that could not be reached. The existing tests also need to stop hiding this, since they currently register an unreachable server in shared setup and expect every broadcast to pass.

Broadcasts in BxmCacheSyncCall can fail in two ways today, and neither one reaches the caller. In the sequential path, runInnerAllListInvoke catches the per-server exception, logs a warning, and then guards the assignment with `if(err != null)`. Since err starts out null, that condition is never true, so the first failure is never kept. In the threaded path, InnerInvoke.run calls runInnerInvoke and swallows any exception in an empty catch. A thread that dies on an unreachable server therefore looks exactly like one that succeeded. The only thing the caller can notice is a timeout, and the timeout handling only interrupts the thread, logs it and sets timeoutOccur.

The sequential fix is to flip the guard to `err == null`, so the first failure is kept and later ones are only logged. Except where the exception is rethrown at once, every server still gets its turn before anything is thrown.

For the threads, I'd rather not rethrow from run(), because nothing would catch it. A different channel is needed. I'll give InnerInvoke a runOk flag that is set only after runInnerInvoke returns normally, and expose it through isRunOk. After the join and timeout loop, I'll walk runAct. The first thread that is no longer alive and never set runOk becomes err, with a message built from operationName and the server info. Checking isAlive keeps threads that were interrupted on timeout but are still running from being counted twice. The timeout branch should also record which server timed out by appending to timeoutContainerList. I still need to check that this variable is declared and used in the timeout message, and whether getCacheName is the right field to append there.

The test setup currently inserts a DOWN row pointing at localhost port 1 into the shared fixture. Once failures propagate, every broadcast test in the class would start throwing. So the DOWN row moves out of setup, and the JMX url becomes a static field so another test can reuse it. A dedicated test then builds its own DataSource with WAS1 and DOWN and calls the put overload that takes a DataSource. I need to confirm that overload exists in BxmCacheSyncCall, or add it.

The new test should pin down three things. The call throws. The message contains "DOWN", which probably relies on the server info's string form including the server name, so I'll check its toString. WAS1 still received the value: reading C8 back from WAS1 should give "Choi", which shows that the failure didn't stop delivery to the servers that were reachable. Finally, the test removes C8 through the default DataSource, which now lists only WAS1, so later tests in the class aren't affected by the leftover entry.